The name screen's activity and its rating dialog are hard to read. Every view lookup carries a cast the compiler no longer needs, an import is left unused, and several names are unclear or misspelled: the rating message field reads as "reteText", the chosen smile is "valuetemp", and one-letter names stand for the activity and the animation. Worst, the rule that only certain ratings send the user to the store is written as bare numbers 3 and 4. I want this class to state its intent plainly, matching the cleanup in the other screens, with no change in behaviour.

Today onCreate in LiveTalkNameActivity looks up its views with explicit casts: the Button for ivLetsGO, the ExtendedEditText for user_name and the TextFieldBoxes wrapper. The call to NativeAdHelper.loadNativeAd casts its two containers to LinearLayout and to the Facebook NativeAdLayout. The inner RatingDialog does the same for its buttons, its two TextViews and the SmileRating. Its click handler reads the selected smile into valuetemp. If the value is not -1, it sends the user to the store only when the value is 3 or 4, and otherwise carries on to the call. If nothing is selected, it shakes the title with an animation called a and vibrates.

Nothing here is broken at runtime. The trouble is readability, and it matches what the sibling screens are getting: ContinueActivity, ChatProfileActivity and LiveTalkProfileActivity are all dropping the same redundant casts, and the first two are renaming their throwaway variables. The bare 3 and 4 are the part I care about most. A reader has no way of knowing that they mean the two best smiles unless they know the library, and the comment repeats the numbers without explaining them.

My plan is to rely on the generic findViewById and drop every cast. That works only if the project compiles against an SDK where findViewById returns a type parameter. ContinueActivity and ChatProfileActivity already assign without casts in places, so this probably holds. Once the LinearLayout cast goes, that import has no other use in this file, so I remove it. For loadNativeAd I pass the lookups straight in and let the target parameter types drive inference. That is fine as long as loadNativeAd has a single signature. If it were overloaded, the call could become ambiguous, so that still needs a look. I am keeping the dialog's fields public and its shape unchanged. This is not the moment to restructure it.

For the rating rule I use SmileRating.GOOD and SmileRating.GREAT, fully qualified as the field type already is, rather than inventing local constants. The library already names these values, and a second set of names could drift from them. I also rewrite the comment to say GOOD and GREAT. The one risk is that the constants do not equal 3 and 4. They probably do, since the old code and the comment treat 3 and 4 as the top pair, but I check the library before relying on it, because a mismatch would silently send a different set of ratings to the store. The -1 sentinel for "nothing selected" stays as a literal, as it does in ContinueActivity. The renames are local: valuetemp becomes selectedSmile, reteText becomes rateMessage, the constructor parameter a becomes activity, and the animation a becomes animation. The constructor assigns this.activity from the parameter, so the qualifier keeps it correct.

A Java switch on v.getId() needs constant case labels, and I am leaving that switch unchanged, so it is not affected. The ids stay exactly as they are. Only the Java names change, not the layout. Nothing outside the class should refer to reteText, but a search for it is cheap before I rename it.

A test should pin down that the behaviour is unchanged. Selecting GOOD or GREAT opens the store. Any other selection continues to the call. With no selection, the dialog stays open and the title shakes with the vibration. The ad containers should still be handed to loadNativeAd. A clean compile across the four activities is the main guard for the cast removals.